The composable lambda bodies in this button-content class check their receiver scope (the TextButton, Button and lazy item scopes) through a project helper, `x4.k_2.f`, which takes the receiver name first and the value second. Sibling classes use differently named helpers for the same check, so one check has several spellings. I want every receiver check here to use the Kotlin standard library's parameter null check, matching the other screens being updated. Nothing users see should change. What matters is that these guards read the same across the codebase, so they are easier to maintain and review.

Each branch of `ActionButtonContent` casts its three arguments: the scope (`j0_2`, or `androidx.compose.foundation.lazy.a_2` for the item case), the composer (`S.r_2`) and the changed flags. It then calls `x4.k_2.f` with a receiver label such as "$this$TextButton", "$this$Button" or "$this$item", and the scope object after it. Only then does it decide whether to draw. There are six such branches. Four are TextButton labels ("Ya, keluar", "Batal", a themed variant, "Hapus filter"), one is a Button with an icon, a gap and a label, and one is a lazy item that draws an 8-unit spacer.

The trouble is consistency, not a bug I can point to. The same receiver guard is written as `x4.k_2.f` here, `Checks.checkParameter` in the geofence button content, and `Checks.checkNotNullParameter` in the settings detail lambda. Each of these probably wraps a null check that throws with the receiver name. Anyone reading these classes has to confirm that every wrapper behaves the same way. Kotlin's `Intrinsics.checkNotNullParameter` already does this job and is the form other screens are moving to, so I am adopting it here as well.

I could keep `x4.k_2.f` and only rename it, or send every wrapper to one project helper. That still leaves a local indirection for something the Kotlin runtime already provides, and the sibling files are going to `kotlin.jvm.internal.Intrinsics` directly. Matching them keeps the codebase uniform. The one real hazard is argument order. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap one call the wrong way, it will not compile, because the parameters are typed `Object` and `String` and the scope does not fit the second. So at each site I pass the scope variable first and keep its exact label: "$this$TextButton" for the four text buttons, "$this$Button" for the icon button, and "$this$item" for the lazy item.

Everything after the check stays as it is. The skip condition `(intValue & 17) != 16 || !composer.y()`, the `X3_2.b` text calls with their 131070 and 131066 masks, the `b2_2.a` icon call, and the `z.c_2.a` spacer all remain. I also need the `kotlin.jvm.internal.Intrinsics` import at the top. Because `x4.k_2` is written fully qualified, there is no import for it to remove.

Other things to check: whether `x4.k_2.f` is still called anywhere else in this file or project after the sibling classes switch, and whether it can be dropped once nothing uses it. Some of those files are not updated yet, so I will leave the helper in place for now.

A test should pin down that each of the six lambdas, given a non-null scope, still renders its text, icon or spacer and still skips when the flags and `composer.y()` allow. It should also check that a null scope throws a null-pointer error whose message names the right receiver for each branch. That would catch a reversed argument order straight away.